In the answer screen's click handling for the four answer slots, the local variable that holds the question's correct answer is named `select`. That misleads readers: it looks like the user's choice, but it holds the stored correct slot ("1" to "4") from `getRight()`. The variable should carry a name that says what it holds. This is readability only, and which taps count as right or wrong must not change.

Each of the four cases, answer1 to answer4, in the click handler does the same thing when `hasAnswer` is false. It reads `mCurrentQuestion.getRight()` into a local called `select`, makes the matching `answer_rightN` image visible, and compares the string to that case's slot number. A match sets `tip_right_icon` and increments `mRightCounts`. The slot the user actually picked is implied by which case runs, so `select` never holds a selection. A reader skimming one branch could easily think the code compares the user's choice to something, when it is really checking the stored answer against the tapped slot. A comment on the first case already explains that the correct answer is stored as "1" to "4".

I'll rename the local to `right` in all four branches. That matches the getter and the question's own field naming. It also fits the similar cleanup where a misnamed `color2` that held a drawable becomes `icon2`. I considered folding the four near-identical branches into one helper, but that is a larger behavioural surface than a naming fix should touch, so I'm keeping the structure as is. Each local is scoped to its own case block, so there is no collision. Because it's a pure rename, scoring behaviour stays identical. A test tapping slot N when `getRight()` returns N, and when it doesn't, should still show the same icon and `mRightCounts` result.